Tapping the flashlight switch before the camera permission is granted, or before the phone service is bound, crashes the app because no flash controller exists yet. The tap should simply do nothing and leave the switch picture unchanged, so early or denied-permission users don't see a crash.

The click handler for main_switch_button_img calls mainActivity.phoneService.callController.toggle() with no checks. Until the service is bound, phoneService can be null. Until the camera permission is granted, callController is null. Either case throws a NullPointerException on a tap. The handler already redraws from the camera's real flash mode rather than from the tap. So the cleanest fix is an early break when either reference is null. That skips the toggle, the click sound and the redraw, and leaves the image as it is. I'd rather guard at the point of use than disable the button. Disabling it would mean keeping its enabled state in step with both binding and permission callbacks.

The test should launch the host without the camera permission, which is probably what Host.launch(false, true) means. It should assert that callController starts null, click the switch, and then assert that the controller is still null and the image is still switch_selector. The fragment's SoundPool gets its own release in onDestroy here as well.